The shop boat list that YuShangProductApi fetches for a given user has no test. It is wanted to show only the boats that user applied for and never someone else's. We need that behaviour covered against the stub server so a regression can't slip through.

The test class already exercises YuShangProductApi against StubServer, for example checking a product price through P20Handler. It has nothing for requestUserYuChuanList, which fills yuChuanListData.list for a given user id. The shop page relies on that list being filtered by owner. If the request ignores the user id, or the stub returns every boat, a shop would show other people's boats.

I plan to add a test that starts the stub server, asks for the seller account 13800000002 with a page from 0 of size 20, and expects the first entry to be named "Sea Star". That name probably depends on the seller's boat being seeded in the stub Store, which still needs a check. The test then re-requests with account 13800000001, who has no boats, and expects an empty list. The waits must poll because the call is asynchronous. The second wait has to wait for emptiness rather than non-null, since the list from the first call is still set.